The sync-service protobuf response classes depend on helper classes from unrelated packages: an audio-player package for status merging, plus separate hash-combining and message-merge utilities. These are imported under package names that differ from file to file. This ties generated-style message code to code it has no business knowing about, and makes the classes fragile to move or build. Each response class should stand on its own and depend only on the protobuf and google.rpc types. Merge and hash behaviour must stay unchanged.

In IsUserDeviceRegisteredForSyncResponse, hashCode mixes each present field in through HashCodeUtil.combine(hash, 37, n, 53) before adding the field's hash. The builder's mergeStatus delegates to StatusMerger.merge, and mergeIsRegistered delegates to MessageMergeUtil.merge. Those three imports come from packages named protomerge, app.audio.exo and unnamed. None of them belongs to the sync contracts. The sibling response classes import the same kinds of helpers under other names (mergers, merging, HashCombiner), so the dependency is inconsistent as well as misplaced.

I'll inline what the helpers are evidently meant to do, which is the standard protobuf idiom. For the hash, I read the argument order as 53 * (37 * hash + fieldNumber), then add the field's hash. For the merges, I build from the existing message with Status.newBuilder(existing).mergeFrom(value).buildPartial(), and the BoolValue equivalent. I keep the null branch that takes the incoming value as is. I'm not writing a local helper, because each class is meant to be self-contained and the expressions are short. Then the three imports go.

The same treatment applies to ResetDeviceServerRegistrationResponse, RegisterUserBackupRestoreResultResponse and IsServiceAliveResponse. In IsUserDeviceSnapshotRegisteredForSyncResponse, the unclear k_2/l_2 imports become BoolValue and BoolValueOrBuilder. Other classes in the package probably need the same sweep and still need a look. A test should pin hashCode against the expected formula with status and isRegistered present and absent, and should check that equal messages hash equally. It should also check that mergeStatus and mergeIsRegistered combine fields when a value is already set, and adopt the value when none is set.